Several UI classes, including the tab content router, declare their observable state fields and constructor parameters with the unclear type `d0_2`. Readers cannot tell that these are Compose mutable state holders. They should be typed as the real Compose mutable state interface so the code is readable and consistent across the UI layer.

TabContentRouter stores `$currentRoute` as a `d0_2` and takes it that way in its constructor. PaddedTabScaffold builds the router from its own `$currentRoute` and calls `getValue()` on that field. ScreenContent, DismissEffect, ImpulseResetAction and ImpulseListLazyContent use the same type for their visible, impulse, confirm and time states. The name says nothing about what the object is, yet every use reads or holds it as a state cell. I plan to retype all of these as `androidx.compose.runtime.MutableState` and swap the import from `K.d0_2`. This probably only works if `d0_2` actually implements that interface, and I still need to confirm it. An alias or wrapper would leave the odd name in place, so I am not using one.

The change has to be consistent. PaddedTabScaffold passes its field straight into TabContentRouter, so both signatures have to move together. The Kotlin casts in ImpulseScreens also need to become `MutableState<*>`. Any other callers of these constructors need a look as well. Behaviour should not change. A test should check that the router and scaffold still read the same route value and that the impulse screens compile and render as before.